The entity goal setup across the mod is cluttered with redundant casts on numeric literals and null arguments, such as `(float) 6` passed to AvoidEntityGoal. These add noise and hide the real values. The casts should go, with behaviour left exactly as it is, so the AI setup is easier to read.

In HarpieZombieEntity's goal registration, the two AvoidEntityGoal entries at priorities 9 and 10 pass the avoid distance as `(float) 6`. The constructor parameter is already a float, so Java widens the int literal 6 on its own and the explicit cast adds nothing. I will drop it and keep the distance, the speeds 1 and 1.2, the target classes and the priorities unchanged, so the resulting goals are identical.

The same clutter shows up in other entities and I am cleaning it the same way. HarpieEntity, FrostreuilEntity, CaveCrawlerEntity, StoneManEntity, SharkEntity and SharkTamedEntity have float or double casts on literals in goal constructors or heal calls, or `(ILivingEntityData) null` and `(CompoundNBT) null` in the breeding setup. For the null casts I still need to confirm that func_213386_a has no overload that would make a bare null ambiguous, and I should drop imports that become unused. Behaviour does not change, so a successful compile is the real check.